The real-name confirmation screen's presenter is named `EmptyPresenterD`, a name that says nothing about which screen it serves. Its name should show that it belongs to the real-name confirmation activity, so readers can find it and tell it apart from other empty presenters.

Today `RealNameConfirmActivity` builds its presenter through `newPresenter()`, which returns a new `EmptyPresenterD`. That class extends `BasePresenter`, makes no requests and does no init work beyond the base class. The trailing "D" suggests it is one of several interchangeable empty presenters. Nothing in that name ties it to this activity, so anyone tracing the screen's logic has to open the class to learn it does nothing special. I will rename the class to `RealNameConfirmPresenter` and keep it in the same `unnamed` package. Behaviour stays as it is: same base class, same empty `doInitProcess`.

I rename rather than add a new class beside it, because a wrapper would leave the vague name in place. In this activity, the import, the return type of `newPresenter()` and the constructor call all need updating. Any subclass that overrides `newPresenter()`, and any other reference to `EmptyPresenterD`, probably needs the same update, so I still need to search the project. A compile check is the main test.